The scene detail screen crashes in a few situations. It crashes when the poem data comes back empty. It also crashes when taking the screenshot for sharing fails, because the share sheet then opens with no image. And a pending share message can still fire after the user leaves the screen. The screen should skip these cases quietly, not crash. A failed screenshot should not open the share flow, and nothing should run after the screen is gone.

Today the setup code reads list_parseofpoem.get(6) for the image URL and get(0) for the title with no check. An empty list therefore throws an index exception. I'll return early when the list is empty. That covers the reported case, but a list that is non-empty yet shorter than seven entries would still throw, so I should look at where the list is filled. In screenshot(), the bitmap is written to imagePath inside a try block whose catch does nothing. The stream is not closed if compress or flush throws. The handler's case 2 then calls showshared() no matter what happened. I'll wrap compress and flush in a try/finally so the stream always closes. In the catch I'll log the exception and set imagePath to null, and case 2 will only share when imagePath is not null. This uses the field the share code already relies on, so I avoid adding a separate success flag.

The handler is an inner instance, so a queued message 2 can outlive the activity. I'll override onDestroy to remove message 2 before calling super. A test should cover three cases: an empty poem list leaves the screen open without crashing, a failing file write skips the share sheet, and message 2 is no longer handled once the activity is destroyed.